After I edit a note from the history list and save it, the history screen still shows the old note text when I come back. The new text only appears after I leave the screen and reopen it, even though the database already holds the change. The history should reload itself once the server sync started by the edit finishes, so the edited entry shows up right away while the screen is open.

The history fragment loads its list through a CursorLoader. Its live layout manager feeds the graph from the same data, and it already has a refresh() that reloads the list and, with it, the graph. Nothing calls refresh() when an edit comes back, though. Saving an edit sets a result, that result starts a server sync, and when the sync ends the app sends the "refresh history" broadcast, IntentConstants.INTENT_ACTION_REFRESH_HISTORY. This fragment never listens for that broadcast, so its cursor keeps the stale row until the screen is rebuilt.

I'll add a BroadcastReceiver whose onReceive just calls refresh(). I tie it to onResume and onPause rather than onCreate and onDestroy. That way it only reloads while the list is actually showing, and the receiver can't outlive the view or fire against a detached fragment. I register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED because the broadcast comes from inside the app, and newer platform versions require an explicit export flag. In onPause, unregistering before super keeps the pairing symmetric. The sync may finish while the fragment is paused, and then the broadcast is missed. I should check that returning to the screen already reloads in that case, probably through the loader.

The test should run the edit flow: save a changed comment, deliver the edit activity's result back to the main activity, and wait until the note row's comment text reads the new value without reopening the history. A small helper that finds the GKNote row and reads history_comment_text keeps that assertion readable.